When a crash-log or usage sync succeeds, the stats syncers empty the whole local table. Any crash or usage row recorded while the upload is still in flight was never sent, yet it is deleted along with the uploaded rows, so that data is silently lost. After a successful upload, only the rows that were actually sent should be removed. Anything the app recorded during the request should stay in place for the next sync. This matters because crashes often happen close together, and usage counts keep accruing while a sync runs.

Today both workers follow the same pattern. They read every row of their table (crash_log or usage_log) into one JSON payload, post it, and clear the table only after a 200 response. The crash query selects stacktrace, timestamp, crash_data, is_handled and sdk_version but no row identity. Because of that, the cleanup step cannot tell the rows it sent apart from rows inserted during the post. That gap between the read and the delete is the whole bug.

I want the delete to be scoped to what was read. I'll add rowid to the crash query and carry it on each CrashEntry as a new rowId field. After a 200, I'll delete just those ids. The usage syncer gets the same treatment, and I'll update its doWork comment to say it deletes the rows it read rather than clearing the table. One alternative is to wrap the read, post and delete in a single transaction, but that would hold a database lock across a network call and block the app from logging. Deleting by identity avoids that. One thing still needs a look: whether usage recording increments an existing row's count rather than inserting a new one. In that case, an increment made during the upload could still be lost with the row. While I'm in the post helpers, I'll also put the writer and reader in try-with-resources and disconnect the connection in a finally block.

The test needs a stats server that writes a new row while it is handling the request. I'll start a loopback HttpServer on an ephemeral port and point aegis.stats.url at it. Its handler drains the body, inserts trace-2 for the crash path or a Player/seek row otherwise, and then returns 200 with no body. After both syncers run, each table should hold exactly one row, and that row should be the one inserted mid-request.